Magic numbers are scattered through the drawing code: file-format version checks like 2.0f and 1.0f, the default text font size 14, scaling factors, property-name strings and debug levels. They should become shared named values, so the legacy-file compatibility rules and defaults stay consistent and readable.

In TextShape the constructor sets "FontSize" to a literal 14. readXML shifts the figure up by 5 pixels whenever xml_version <= 2.0f. Other readers repeat the same version literal in their own spellings: 2.0f in Hexagon and TriangleShape, 2f in BenzeneFigure. GroupShape compares against 1.0f. Nothing ties these together, and a reader cannot tell that they all mean the same format version. I want to point the version checks at shared constants on FigureFactory and the default size at ChemProps, since that already holds TRANSPARENT_COLOR.

Each comparison operator must stay exactly as it is. TextShape uses <=, and Hexagon uses == on purpose, shifting only files written at exactly 2.0. Only the literal changes. Because VERSION_2 has to equal 2.0f exactly, the float comparisons keep their current results. The same cleanup reaches property keys in CMenubar and PeriodicChooser, debug levels, and JOptionPane.CLOSED_OPTION in place of -1. Tests should check that a version-2.0 text file still moves up 5 pixels, that a newer one does not, and that a new text shape still defaults to size 14.